The older-jobs test suite has no coverage for the forgot-password flow, so a regression there could ship unnoticed. We want one end-to-end test of the recovery path. A registered phone number requests an SMS code. A wrong code must be rejected with the usual message. The right code must lead to the reset screen. The new password must be stored on the test server and must then work on the normal login screen. This matters because users who forget their password depend on this path to get back in.

The test class already drives activities through Robolectric against a fake server. It uses helpers such as nextStarted, open, waitForToast and waitFor, and `server` exposes addUser, user and table. The last test before mine only checks that the add-line button starts AddLineActivity. Nothing yet walks the ForgotPasswordActivity → ResetPasswordActivity → LoginActivity chain, so I am adding one test, o4_..., that covers the whole chain rather than separate fragments. The bug I am guarding against most likely lives at the joins: the code check, the handoff of the phone number or token to the reset screen, and whether the stored password actually changes.

For the code, I don't want to hardcode a value or stub the SMS sender. I read the real code back from the server's "smscodes" table through a small smsCode helper. That keeps the test honest about what the app sent. It does assume the table holds exactly one row for this test, which should hold if the server starts fresh per test; that still needs a look. I check the wrong-code path first by entering "12345678". I read the toast synchronously with ShadowToast, which probably means verification happens locally without a network round trip. Worth confirming.

After the reset, I wait for the "密码重置成功" toast and then assert the stored password equals "newpass1". Then I log in on a freshly built LoginActivity. Success is a waitFor on SuiWooSharedPreference's "userId" equalling the parsed id, since login is asynchronous. I use fully qualified names for the profile activities rather than touching the imports, so nothing else in the file changes.